The group service client stub hard-codes two protocol strings as bare literals: the SOAP action property key and the SOAP encoding namespace URI. The other service stubs (client registration, user information) do the same. We want these stubs to use the values the JAX-RPC runtime itself defines, so the key the stub sets matches the one the HTTP transport reads, and typos or drift in copied literals can't silently break requests. Behaviour on the wire should not change.

Right now the handle-message call in GroupServiceIF_Stub sets "http.soap.action" to an empty string on the message context before _send. _getEncodingStyle returns the SOAP 1.1 encoding URI as a string literal. Both values duplicate things the JAX-RPC runtime already defines: HttpClientTransport has a SOAP action property constant, and SOAPNamespaceConstants has the encoding namespace. If the transport ever keys on a different name, a hand-typed literal fails quietly. The SOAPAction header would just be missing, and nothing would throw.

I'll import HttpClientTransport and SOAPNamespaceConstants and use HttpClientTransport.HTTP_SOAPACTION_PROPERTY and SOAPNamespaceConstants.ENCODING in place of the literals. I could add private constants to the stub, but that only moves the duplication around. Referring to the runtime's own fields ties the stub to whatever the transport actually reads. The empty SOAP action value stays as it is, since only the key changes. I'm assuming the constants hold the same strings as today's literals. That still needs a quick check against the jaxrpc jar on our classpath before I rely on it.

The same substitution goes into ClientRegServiceIF_Stub and into every operation of UserInformationService_PortType_Stub, which sets the property in several methods. A test should build a stub, call _getEncodingStyle, and assert it equals the SOAP encoding URI. It should also check that the message context carries the SOAP action property under the transport's key with an empty value.